The Share bridge handler is hard to read and maintain. Its calls into RxJava, AutoDispose, Glide and the blankj utilities go through short, unclear names (l.T, U, l0, W, d_2.a, b_2.c, c_2.v, Utils.e, j.k and similar). Its RxSchedulers import also points at a package path that no longer matches the one the rest of the project uses. I want this handler to use the libraries' readable public names, in line with the neighbouring share and dialog code. Share behaviour must not change: image, base64 and icon shares should work exactly as they do today.

The handler has three asynchronous chains. The first decodes a base64 image into a local file and then makes a thumbnail no larger than 15 KB. The second downloads shareImgUrl with Glide and shrinks the thumbnail if the file is over 15 KB. The third downloads iconURL and compresses it if it is over 21 KB. Each chain starts from l.T, transforms through U, moves the work to RxSchedulers.ioThread() with l0 and back to the main thread with W. It is then bound through d(d_2.a(b_2.c(activity, ON_DESTROY))) and subscribed with b(onNext, onError). The surrounding code reads the app context through Utils.e() and touches files through single letters on j.

Nothing here is broken at runtime. The problem is that no reader can tell what l0, W or d mean without looking elsewhere. The import of RxSchedulers from com.fendadex.common.rxutil also disagrees with com.fendadex.common.rx, which the dialog fragment already imports HttpObserver and RxSchedulers from. The neighbouring ShareInterface and the avatar dialog get the same treatment, so the mapping should stay consistent across all of them. l.T becomes Observable.just, U becomes map, l0 becomes subscribeOn, W becomes observeOn, d becomes as, d_2.a becomes AutoDispose.autoDisposable, b_2.c becomes AndroidLifecycleScopeProvider.from, the final call becomes subscribe, c_2.v becomes Glide.with, and Utils.e becomes Utils.getApp.

I am keeping every chain's structure exactly as it is. I could fold the three nearly identical subscribeOn/observeOn/AutoDispose tails into one shared transformer, and the repetition invites that. But that would change the shape of the code in the same step as the names, and a reviewer could no longer confirm by eye that only spelling moved. For the same reason the scheduler calls stay as ioThread() and mainThread(), even though the dialog uses io(). The thresholds of 15 and 21 KB, the quality-40 compression loop and the file names weChatThumbnail.jpg, wechat.jpg and weChatUrlShareIcon.jpg all stay untouched. The chained Glide request calls after with(...), such as t, x0, n, K0 and P0, are not part of this pass. I am leaving them alone.

A few spots need care. The subscribe at the end of each chain takes two lambdas, onNext and onError. After as(autoDisposable(...)) it has to resolve to the proxy's two-argument subscribe so the error path still runs. In the icon chain, that error path still sets the launcher icon and shares anyway, and that difference from the image share must survive. The cast of mContext to AppCompatActivity for the lifecycle scope stays. For the file helpers I map j.k on NOMEDIA_PATH and j.j on the output files to FileUtils.createOrExistsFile, and j.l to FileUtils.delete. The mapping for j.h in the thumbnail branch still needs a careful look, because in ShareInterface the equivalent step creates the thumbnail as a file before compressing into it. The a0 import becomes ToastUtils, and I should check whether it is still referenced.

Other files move in step. ShareInterface, the avatar dialog and LocalResourceViewModel switch to the same readable imports, and RxSchedulers must resolve from com.fendadex.common.rx everywhere. The old rxutil path probably needs checking across the project so no caller is left pointing at it.

A test should pin down that behaviour is unchanged. A base64 share over 15 KB should yield a thumbnail at or under 15 KB. A URL share should set the image path to the downloaded file. An empty iconURL should fall back to the launcher icon, and a failing icon download should still call shareWindows. Each subscription should also be disposed when the activity reaches ON_DESTROY, and the results should arrive on the main thread.